The in-app update repository fails to compile against the Play Core in-app update library the build now uses. That library keeps InstallStatus in the install.model package, and its AppUpdateManager offers startUpdateFlow rather than startUpdateFlowForResult. Without a fix, update prompts cannot build or run.

Right now the repository imports InstallStatus from com.google.android.play.core.install. It also starts the flow with appUpdateManager.startUpdateFlowForResult, passing the info, the activity and AppUpdateOptions.defaultOptions for the chosen type. The AppUpdateManager implementation we now build against keeps InstallStatus under install.model, next to AppUpdateType and UpdateAvailability. Its only flow method is startUpdateFlow(AppUpdateInfo, Activity, AppUpdateOptions), which returns a Task of Integer. So the fix is to correct the import and rename the call. The arguments already match, so they stay as they are. Keeping the call-site shape avoids reworking the surrounding logic, such as registering the listener for flexible updates.

I still need to check how the result of the call is used. It is now a Task and no longer relies on onActivityResult, so any request-code handling elsewhere probably needs a look. Tests should cover both flows. After setUpdateAvailable, an immediate update should install at once. A flexible update should send the registered listener download started and finished states on the main thread. With no update available, the returned task should fail.